The health screen's data binding still refers to its first included child as errorView. That name no longer matches the included banner binding the health layout and its parent binding expose, so the class probably fails to build or wires the wrong child. The included banner should be handled like bannerCard and healthCard for registration, invalidation, pending-work checks, lifecycle owner and binding execution, so the screen builds and the banner updates.

FragmentHealthBinding extends CollapsingHeaderBinding and manages three included child bindings. At present it names the first one errorView everywhere: it registers it with setContainedBinding in the constructor, resets it in invalidateAll, asks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn for it at the end of executeBindings. The included view it belongs to is now called bannerView, probably as a field on the parent header binding. So every errorView reference is stale. The fix is to use bannerView at all five places and leave the bannerCard and healthCard handling as it is. I am not renaming the field back or adding a second errorView alias, because the other binding classes in this change are also being moved onto the consistent ViewDataBinding names, and one name is what should carry through.

The five places have to change together. If I miss one, the banner may never be registered as contained, may not get the lifecycle owner, so its LiveData never updates, or may not be checked for pending work. I also still need to look for any other uses of errorView in the health fragment or its layout and change them too. A test should inflate the health screen with a lifecycle owner, change data behind the banner and check that the banner view updates, and that hasPendingBindings reports true while only the banner is dirty.